The main menu does not show the right tab when the user comes back to it. Suppose the user is signed out, taps the profile tab and signs in on the screen that opens. When they return, the menu still shows the empty placeholder and not their profile. Likewise, tapping their own picture in the video player picks the profile tab while the menu is stopped underneath. On return, that tab is not shown. Coming back to the menu should always show the selected tab, with the profile once signed in.

MainMenuFragment.Show_tab replaces the child fragment in main_content straight away with commitNow. Before that it pops the child back stack. In the signed-out case, tab 4 puts up a BlankFragment, and the sign-in activity opens over it. Nothing redraws the content when the menu resumes, so the blank stays after sign-in. The player's own-picture click selects tab 4 on the static tabLayout while the menu is stopped. Show_tab then runs against a child FragmentManager whose state is saved. That is probably not allowed, and the content would not change anyway.

My plan has three parts. First, Show_tab returns early when the child manager's state is saved. Second, it records which tab it last actually showed in a shownTab field. Third, in onResume the fragment reads the selected position from the tabs view. It calls Show_tab again if that position differs from shownTab. It also calls it if tab 4 is selected, the user is now logged in (Variables.islogin) and main_content still holds a BlankFragment. I could have the player or the sign-in screen tell the menu directly, but doing the check on resume handles every path back into the menu in one spot. A tab chosen while the menu is stopped is then shown later rather than dropped. The shownTab field starts at -1, so the first resume always shows the selected tab.

The test in StartFlowTest drives both routes. Signed out, it selects tab 4, stops the menu, signs in, restarts it, and checks that main_content holds Profile_F. It then opens the player, clicks the user picture on the first row, restarts the shared menu, and expects Profile_F again. A small helper, shownTab, finds the content fragment through the MainMenuFragment's child manager. Other tests that count on the feed reloading on return still need checking against the new resume path.